When a payment terminal sends a receipt number whose byte is 0x80 or higher, the parsed receipt number comes out wrong, often negative. The receipt number then reported in payment results, including the debug text, does not match what the terminal sent. Receipt numbers should be read as the unsigned values the terminal sends.

In ZVTStatusInformation, the 0x87 receipt-number case reads two bytes from data and combines them as high times 256 plus low. Java bytes are signed, so any byte from 0x80 up is sign-extended to a negative int. A low byte of 0x87 yields -121 instead of 135, and a high byte of 0x80 or more makes the whole value negative. The fix is to mask each byte with 0xFF before doing the arithmetic, so both bytes are treated as unsigned. The existing hasBytes(i, 2) bounds check and the index handling stay the same.

Other byte-reading cases in this class probably have the same sign problem and still need a look, but this change targets the receipt number. The key-payment test currently sends 0, 7 after the 0x87 tag, which never triggers the bug. I change the low byte to 0x87 so that masking actually matters, and I expect the approved result's Debug text to read "Receit:135 Amount:1234". A high-byte case could also be worth testing.